The agent flag that SqlParser reads has become a boolean, so SqlParser's methods that copy it into an int local no longer compile. The parser should build again against the boolean flag and behave exactly as before: SQL classification, case-insensitive searching, parameter binding and parameter counting must not change. Otherwise the agent cannot be built or shipped.

Right now createStatementInfo, indexOfIgnoreCase, bindParameters and countParameters each start by assigning AgentFlags.flag to a local int named flag. The comment in createStatementInfo says a non-zero value changes the control flow further down, so the rest of each method treats this local as an int and tests it against zero. With the field now a boolean, those assignments are type errors. The same happens wherever the other flags are read: AgentBootstrap and CrashReportCollector switch controlFlag and flowFlag reads to the same conversion, or to plain boolean tests in direct checks.

I could turn each local into a boolean and rewrite every later use, but the int checks are spread through long methods, and every rewritten condition would be a chance to change behaviour. Converting at the point of reading, with AgentFlags.flag ? 1 : 0, keeps the local as an int and leaves all later comparisons untouched. True becomes 1, which is non-zero, and false becomes 0, so the zero and non-zero paths line up as before. Keeping a parallel int field in AgentFlags would also work, but the two values could drift apart.

One edge case still needs a look: any place that compares flag to a specific non-zero value other than 1 would now behave differently. Tests should first check that the file compiles. They should then check that, with the flag false, countParameters, indexOfIgnoreCase, bindParameters and createStatementInfo give the same results on sample SQL as before, including the empty-classifier default.